In the about panel's license-grouping loop, the comma-separated value is split into an array called `libs` and iterated as `lib`. These entries are license names that key the `licenses` map, not libraries. Readers are misled about what the map holds. The names should say what the values are.

Here is what the loop does today. It takes `value.toString()`, which is the license list for one library, and splits it on commas without trimming. It then keys each piece into `licenses`, creating a `HashSet` when the key is missing, and adds `key.toString()`, the library, to that set. So `libs`/`lib` names the wrong thing, because the library is `key`. I'm renaming them to `libraryLicenseNames` and `licenseName`. This matches the broader pass of local and parameter renames happening alongside in other classes.

This is purely a rename, so behaviour must not move. The split still doesn't trim, so a space after a comma still ends up in the license name. The HashSet still drops duplicates and still has no ordering. I'm leaving those quirks alone and not touching the German comment. No new test is really needed. An existing check that the grouped map is unchanged for a multi-license entry would confirm it.